Several Compose lambdas that wrap their content in a Surface read the background color with an explicit cast to Colors on the value returned by consume(ColorsKt.getLocalColors()). The cast is redundant noise. These call sites should read the value directly, with no change in behavior, so the code is cleaner and consistent across files.

In DialogContent, the non-skipping branch calls SurfaceKt.Surface with a background taken from composer.consume(ColorsKt.getLocalColors()), then cast to Colors before getBackground(). The composition local is probably typed to Colors, so consume already returns that type and the cast only adds clutter. The same pattern appears in many sibling lambdas, such as BillDialogLambda, ReportComposables, SetupScreenLambda and ConfirmButtonContent. Similar redundant casts also show up on State getValue() reads in ConfirmDialogContent. So this is a sweep across files, not a one-off edit.

I'll drop only the cast and leave everything else as it is: the lambda key -179451789, the fresh mode-0 DialogContent carrying viewModel, uiState and padding, and the 1572864 and 59 arguments. If getLocalColors is not typed to Colors, removing the cast will fail to compile, so that type needs a check. There is no runtime behavior to test. A successful build and an unchanged Surface background are enough.